After deleting an account from account management, the user is signed out, but nothing moves them on. The delete screen's result is ignored by account management, and my page's launcher ignores that result in turn. So the user stays on a stale account screen instead of reaching the login screen.

Deleting an account should close account management and bring the user from my page to login. Logging out should also lead from my page to login.

Right now PasswordSignOutActivity finishes with RESULT_OK once the account is gone. AccountManagementActivity registers signOutLauncher with an empty callback, though, so that result goes nowhere. In MyPageMenuFragment, subscribeResultLauncher only checks that the binding is alive. I want the delete screen to return a result specific to account deletion, 8604. Account management then reacts to that code by closing itself with RESULT_OK, the same result its own logout gives. With that, my page needs to handle one outcome only: after RESULT_OK it reloads the profile, or goes to login when there is no user. That launcher also serves the subscription screen, so the subscription refresh must stay.

The tests should follow the full chain. The delete test first checks that the user is signed out and the local user removed. It then hands the delete screen's result to account management and asserts that account management finishes with RESULT_OK. The logout test feeds RESULT_OK to my page and asserts that LoginActivity starts next. For that, MyPageFixtures.account has to accept a my-page activity, not a main activity.